The yaw calculation in ArenaRoundGame multiplies by a bare magic number, 57.2957763671875, to turn radians into degrees. It reads as unexplained. Use the named radians-to-degrees conversion so the intent is obvious and the player still faces the arena center.

When a player is placed at a spot, the code takes Mth.atan2 of the offset from the spot to the block center of this.center. It scales that by 57.2957763671875, subtracts 90 to get the yaw, and passes the yaw to GamePlayers.teleport. The literal is close to 180/π but sits one float step below 180/π rounded to float precision. A reader has to recognise it to understand the line, even though the comment above already describes the angle in degrees.

I want to use Mth.RAD_TO_DEG instead of the literal. I'm not defining a local constant or calling Math.toDegrees, because this keeps the line within the same Mth helpers it already uses. I still need to confirm that RAD_TO_DEG exists in this mapping and has the same float value. If it does, the yaw stays bit-for-bit the same, and the north-spot example of 90 − 90 = 0 still holds. Nothing else in the method needs to change. A test could place a spot 10 blocks north of the center and check that the yaw is 0.